When /shop or any other command of this plugin is run from the console, the plugin casts the sender to Player and errors out. /shop also tries to teleport to a stored shop whose world is not loaded on the server. Non-player senders should get a clear refusal. A shop whose world is missing should be treated as having no store, with no teleport.

Right now onCommand casts the sender to Player unconditionally, so a console or command-block sender throws a ClassCastException before any command is checked. I'll add a guard at the top that sends a red "Only players can use this command" message and returns true, so Bukkit doesn't also print usage. For /shop, the code only checks getConfig().contains(args[0]). It then reads the stored world name, and getServer().getWorld returns null if that world isn't loaded. A Location with a null world then goes to p.teleport. Rather than null-checking after building the Location, I'll fold the world lookup into the existing condition, defaulting the world key to an empty string. That way the existing "This player does not have a store" branch covers this case too.

I'll also return true right after the teleport, so nothing after it runs on success. The test that creates a shop in a world named "market" probably assumes the test server only knows "world", so it should move there. Tests should pin down the console refusal and the missing-world path: the store message, and no teleport.